The preference readers in AppConfig are named getString2, getInt2 and getFloat2. The trailing "2" says nothing, and it makes every call site look like a fallback or a duplicate. These readers should be called getString, getInt and getFloat, matching the SharedPreferences methods they wrap. Every caller across the app needs to keep compiling and keep reading the same stored values.

Today AppConfig reads the "b7app" SharedPreferences through getString2, getInt2 and getFloat2. Each one takes LOCK, fetches the preferences with MODE_PRIVATE and returns the stored value or the given default. getUserToken also calls getString2 after its cached token check. The names carry a meaningless suffix, so I'll rename the three methods to getString, getInt and getFloat and leave their bodies and locking alone. That is simpler than keeping the old names as aliases, which would leave two spellings for the same read. Behaviour stays identical: same file name, same keys, same defaults. So "userToken", "user_iid" and the order-remind times with their "06:00" and "21:00" defaults resolve exactly as before. The edit inside getUserToken is just the renamed call.

AppSettings extends AppConfig, and callers go through it, so every getString2 and getInt2 call has to move to the new names. That covers MainActivity, WelcomePresenter, AccountManagementActivity, OrderRemindActivity, AccountManagementPresenter and AppSettings' own helpers, plus whatever other callers a project-wide search turns up. I still need to check that no subclass already declares a getString, getInt or getFloat with the same signature, since it would now hide these static methods. A test should confirm that values written with putString and friends read back unchanged, and that missing keys return the default.